Every SQL query and update the plugin runs opens a JDBC statement that is never closed. Over a long-running server these statements pile up and hold database resources. Each one should be released once its work is done, without changing what callers get back.

In MySQL, update calls con.createStatement().executeUpdate(qry) and drops the statement. getResult does the same with executeQuery and hands the ResultSet to callers. Nothing ever closes either statement, so each call leaks one. For update the fix is simple: wrap the statement in try-with-resources, since nothing escapes the method.

getResult is harder because the ResultSet has to outlive the method. If I close the statement there, the result closes with it. I also don't want to change every caller to pass back a statement. So I call closeOnCompletion on the statement before running the query. Then closing the ResultSet closes its statement too, and I'll note that in a comment. This only helps if callers close their results. So the loadBlacklist, UserManager and BanManager readers switch to try-with-resources on the ResultSet. Any other getResult callers still need a look. A test should show that repeated lookups like isBanned still return correct answers once the results are closed.